Downloading a track on the Music screen fetches it from a fixed streaming host instead of the app's own server, so it ignores the base URL the app stores. Downloads should come from the app's server, and a downloaded track should then play from its saved file.

In ScreenHandOver, `streaming` is a private var hard-coded to a fixed streaming address. `getStreamingMedia()` and `streamingMedia` return it, and the download URL is built as that base, the file's name, "/", and the name plus extension. Because the value is fixed, the download never goes to the server held in `AppConfig.baseUrl`. I will turn `streaming` into a read-only getter that reads `AppConfig.baseUrl` on every call, and keep both accessors as they are. I prefer this to setting the var once at startup, because that copy could go stale if the stored base URL changes. The base URL probably needs a trailing slash for the joined path to come out right, and that still needs a check.

The test should tap download and wait until `getMusicFile("Snow", ".mp3")` exists. It should assert that the server received "snow/snow.mp3". Then it reopens the screen, waits for the seek bar's max to reach 1 for the one-second sound, and checks that the online link "m/snow.mp3" was not requested again.